The GPS settings alert in the offline new-note screen builds its title and message by joining "GPS" to the rest of each string. The wording is right, but the split literals are odd and hard to search for. Use whole strings, with the text users see unchanged.

Right now showSettingsAlert in Note_Book_New_Note_Activity_Offline sets the dialog title to "GPS" + " SETTINGS" and the message to "GPS" + " is not enabled! Want to go to settings menu?". The compiler folds these constant joins, so the dialog already reads "GPS SETTINGS" and "GPS is not enabled! Want to go to settings menu?". The split adds nothing, and it stops a plain search for the full sentence from finding this spot. That is the only reason to touch it.

I'll replace each join with one literal that has the same text, keeping the space between "GPS" and the rest. The Settings positive button and its listener stay as they are. I could move the text into string resources instead, which would also allow translation. But that is a wider change to do across the app, and I want this edit to stay small. A test, if one is wanted, only needs to check that the dialog still shows those exact title and message strings.